Toast calls in the account login code pass the display duration as a bare 0, so a reader has to know Android's conventions to see that a short toast is meant. The calls should state the short duration explicitly, with no change in behaviour.

Right now `ActivityUrlRunnable.run()` copies `activity` and `url` into locals that shadow the fields. It then null-checks `activity` through `Intrinsics.checkNotNullParameter` and calls `ToastUtils.showToastOnMainThread(false, url, 0)`. The trailing 0 is Android's short-duration value. The code works, but the literal hides that intent. `NetworkErrorToast` has the same bare 0 when it shows the network-error string. I'm replacing both with `Toast.LENGTH_SHORT`, which is the constant the platform defines for that value. I'm not adding a project-level constant, because that would only rename something Android already names. The runtime value is the same, so what the user sees does not change.

While I'm in `run()`, I'll drop the two shadowing locals and read the fields directly. The null check still applies to `activity` and still names "$activity" in its message. Both files need the `android.widget.Toast` import. Other callers of `ToastUtils` that pass a raw duration probably deserve the same look. A test should confirm that `showToastOnMainThread` still receives `false`, the same text, and the short duration.